The logging accessor on the measurement components is called `zzj()`. Nobody reading a call site can tell it returns the logger that exposes the error, warn, debug and verbose channels. Call sites such as the conditional-property fetch failures should read as plainly logging. The behaviour and messages stay as they are.

In `ConditionalPropertyFetcher.run`, there are two failure paths. When `properties.client` is null, the error is logged through `properties.zzj().error`. When `queryConditionalProperties` throws a `RemoteException`, it goes through `this.engine.zzj().error`. Both calls pass their own message strings along with the package name and property name, and the exception where there is one. The only problem is the opaque accessor name. I give the accessor a descriptive name, `logger()`, and update these call sites. I leave the message text, the arguments, the early return and the `finally` that sends bundles exactly as they are.

The rename has to be done in one sweep, because the accessor is shared. `DispatchTask`, `SignalTask` and `RawEventBatchMerger` call it on services, app info, contexts and the database helper. The method's declaration probably lives in a common base class, and every override or caller needs updating too, or the build breaks. An alias that keeps `zzj()` alongside the new name would leave two names for the same thing, so I replace it outright. Since behaviour does not change, compiling and running the existing tests covers it. A test on the null-client path could also confirm the error channel still gets the same message and arguments.